The static `inflate` and `bind` factories on our generated binding classes each read a shared `DataBinderMapperImpl` into an unused local before delegating. Some read it from `g_2.a`, others from `DataBindingUtil.a`. These dead reads and their imports clutter every binding and tie it to that holder. The factories should just delegate, and behave exactly as before.

In `FragmentRegistrationAccountExistsBinding`, the single-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `g_2.a` to a local `mapper` that is never used. Each then forwards to its overload with a null component. The comment claims that reading the mapper makes sure data binding is initialized. The value is thrown away, though, and the forwarding overloads are what do the work. So the line seems to matter, if at all, only for the side effect of loading the holder class. I'll drop the reads along with the `DataBinderMapperImpl` and `g_2` imports, and leave the return statements alone.

One risk is that some caller actually relies on that class load for initialization. I'd want to check that the null-component overloads reach the mapper on their own before I trust this. The same pattern shows up across the other bindings, including the ones that read `DataBindingUtil.a`. Those keep their `DataBindingUtil` import, so I'll only remove the mapper import there. A test should inflate and bind each class and check that a non-null binding with the expected root view comes back.